The serializers for nullable fields across our kotlinx.serialization models wrap their element serializers with an unclear helper, `fKc.IconCompatParcelizer`. In `QrCodePayment` that covers elements 4, 8 and 9. Nobody reading the code can tell what the wrapper does. We want these child serializer arrays to state plainly that the element accepts null, using the library's own nullable wrapper. The wire format and element order must not change, and the same should hold in every model that uses this wrapper.

Today `childSerializers` in the `QrCodePayment` serializer builds a ten-element array. Three of those slots, elements 4, 8 and 9, are `StringSerializer.INSTANCE` passed through `fKc.IconCompatParcelizer`, and the comment next to it says those indices are "wrapped as nullable". The helper's name says nothing about what it does. Its only visible job is to turn a serializer into one that accepts null, which is exactly what `BuiltinSerializersKt.getNullable` does. That is what Kotlin's `.nullable` extension compiles to. I'll use that call so the code states its intent and depends on the library rather than on an opaque local class. I'm keeping the `(KSerializer)` raw cast, because `getNullable` has a non-null type bound. The other elements, the booleans at 3 and 5 and the plain strings, and the array order stay as they are, so the descriptor indices still line up.

The `fKc` import becomes unused here, so it goes, and the builtins import comes in. The same wrapper appears in `PhoneNumber`, `TransferChange`, `BlockingMessage`, `NonBlockingMessage`, `SpacerComponent`, `TripPlannerData`, `ButtonItemResponse` and likely other files, and they all need the same swap. I should check whether `fKc` has any callers left, and whether it does anything beyond nullable wrapping, before touching it. A round-trip test should decode a `qr_code_payment` payload where fields 4, 8 and 9 are null and where they are present, and confirm the encoded output doesn't change.